The record list fragment keeps its list in a field called listFragment, but that field holds a RecordListView, not a fragment. Inside a class that is itself a fragment, this makes lifecycle code like onPause, onResume and onDestroy hard to read. It suggests a nested fragment that does not exist. The factory method also uses a one-letter local. Related classes in the same area have the same kind of misleading or generic names. The wanted outcome is that names say what the objects are. Behaviour, public methods and call order must stay exactly as they are.

Right now RecordListFragment holds a RecordListView in a private field named listFragment. loadData creates it with the activity and two true flags. It then passes the stored tabIndex to setSelectedCat, hands over the main callback, attaches an empty Listener and takes its root view. After that, getListView, setTabIndex, setCallback, processEvent, lazyLoad and the three lifecycle overrides all go through that field. Most of them first check it for null. processEvent and lazyLoad do not check, and the Javadoc on processEvent warns that loadData must already have run.

The trouble is only the name. The object is a view wrapper, not a Fragment, and it sits inside a fragment class. Anyone reading onDestroy or onPause would reasonably look for a child fragment transaction or a getChildFragmentManager call that is not there. The static factory newInstance also names its instance f, which adds nothing. I want the field called recordListView, matching its type, and the local called fragment.

I could rename the type itself, or fold the wrapper into the fragment. Both change structure and touch callers elsewhere, and neither is the problem here. A plain rename of a private field and a local keeps the change mechanical. Nothing outside the class can see either name, so no other class depends on them. The public methods getListView, setTabIndex, setCallback and getCurrentTabTitle keep their signatures.

I have to update every use of the field, including the cancelLoad, pause and resume calls in the lifecycle methods. I also need to update the Javadoc sentence on processEvent, which names the field. If I miss it, the comment points at a name that no longer exists. The "isSelect" argument key and the -2 default for tabIndex stay as they are. The null checks stay exactly where they are; I am not adding guards to processEvent or lazyLoad. Adding guards would be a behaviour change and belongs in its own separate change.

The sibling classes get the same treatment in the same spirit. In RecordFutureActivity, pullHeader really holds a RecordListController, so it becomes listController. appManager2 becomes applicationManager. setTranslucentStatusBar, which actually finds views and builds the controller, becomes initViews; its callers in onCreate need updating. The Task interface parameter in RecordDataLoader becomes loader, and the bean local in RecordLoader becomes record. Each of these is private or local except the protected applicationManager field. Subclasses of RecordFutureActivity that touch appManager2 probably need a look.

No new test is needed to pin down behaviour, because nothing behaves differently. What I should confirm is that the project compiles, with no stale references left to the old names. The existing paths should still run the same. The tab index set before loadData should still reach the view. A category-type event in processEvent should still trigger reloadData with an empty string. Pausing and resuming before loadData should still be harmless through the null checks.